The attribute-modification flow reads its shared selection holders through a short field name, `a`, and refreshes the courage stats through a static helper on StatActivity. Neither matches the public API of the libraries and screen it relies on, so the code is hard to follow and fragile to build. I want it to use the standard names, with the modification behaviour unchanged.

Right now ModifyAttributeConfirmListener turns `this.owner.pointsIndex.a` into needPt. Indices 0 to 5 give -5, -2, -1, 1, 2 and 5, and any other index leaves it at 0. It then switches on `selectedIndex.a` to pick the stat, saves "modificationPt", dismisses the dialog, and calls `StatActivity.refreshCourageStats(activity)`. The holders are `kotlin.jvm.internal.Ref.IntRef`, whose public field is `element`, so I read both through `.element`. The holder is one object, created in ModifyAttributeMenuAction and shared by several listeners, including AttributeChoiceListener. If one of them is left on `.a`, the build breaks. The sibling ability listeners get the same rename.

For the refresh, I call the method on the activity the listener already holds, `this.owner.owner.activity.updateCourageStats()`, instead of going through a static helper. ModifyAbilityConfirmListener gets the matching `updatePrimaryStats()`. I still need to check that both methods exist on that activity and do the same work as the helpers.

The needPt mapping, the stat switch, the saved key and the failure path all stay as they are. The failure path shows "Not enough modification points" and leaves the dialog open. A test should cover three things: a chosen row changes the right stat by the mapped amount, the points are saved, and the stats view refreshes only on success.